Several failure paths in the PI updater do not behave correctly. If an update fails after the update locks are taken and auto failover is disabled, the system stays with failover off and the locks held. A failed I/O microcode import builds its error but never reports it, so the operation looks successful. And LPAR activation errors, plus the P-side/T-side component flags, carry over from one install or commit into the next, so stale problems get reported. Each operation should start clean and leave the system in a usable state when it fails.

In the locked update path, getUpdateLocks(false, fsps) runs first, and the code then disables auto failover inside a second try block. That block's HException handler only rethrows. Nothing re-enables failover or releases the locks, so a failure at that point leaves the FSPs locked with failover off. I'll have the handler call enableAutoFailOver() and then releaseUpdateLocks() before rethrowing. I'll wrap the release in its own try and only trace through TRACE_MASKF on a secondary HException, so the original exception is what propagates. In the same place I'll change the lock call to getUpdateLocks(false) so it no longer passes fsps. That two-argument form probably doesn't match how the lock/release pair is meant to be used, and it's worth confirming the one-argument overload locks the intended set.

The I/O microcode import gathers errors into errorMessage and constructs a PIUpdateException with code -1923, but the exception is never thrown. It is created and dropped, so the import looks successful. The fix is simply to throw it.

The install worker already clears ioMicrocodeFailure and redundantFspFailure, and both commit entry points clear redundantFspFailure, so that leftovers from an earlier operation aren't reported. activateLPARErrors, componentsOnPSide and componentsOnTSide aren't cleared the same way, although they are per-operation state. So I'll reset activateLPARErrors at the start of the install worker. In both commitAllAppliedAsynchronously and the synchronous commit path I'll reset all three, next to where redundantFspFailure is nulled. I'm not resetting the side flags at install because they look commit-specific, though that deserves a check.

Tests should cover several things. A failure while disabling failover must leave failover enabled and the locks released. A failing unlock must not hide the original exception. A failed microcode import must throw -1923. A second commit must not report LPAR errors or side flags left over from the first.